When someone who is not logged in opens Career from the menu, the resume form sends them to the login screen. After they log in, though, the login screen just closes and they never get back to the application form. They have to find Career in the menu again. A user who came from Career should land back on the form once login succeeds.

Right now ResumeActivity, with no login, starts LoginActivity with the extra TOUR_ASSISTANT set to "LOGIN" and finishes itself. LoginActivity's success path stores the token, mobile and email through SharedPrefUtil and then calls finish(). It never looks at why it was opened. ResumeActivity is already gone, so nothing brings the user back. The marker extra is already on the intent, so I'll have LoginActivity check for "LOGIN" on success and start ResumeActivity before finishing. The other option is for Career to start login and wait for a result. That would keep ResumeActivity alive instead of finishing it, which changes the existing "form gives way" behaviour the test asserts. Reading the extra keeps the change to one spot. A login opened from the plain menu has no such extra and should still just close.

I'll extend the existing ResumeActivityTest case rather than write a separate one. It reuses the intent that ResumeActivity actually started and feeds a successful /route/ reply from the FakeBackend. It fills user_name and password, clicks btnLogin, waits for two answered requests, and asserts that the next started activity is ResumeActivity. That ties both screens into one round trip.